MultiActionListener no longer builds against the current project. It declares interfaces and refers to helper classes that are no longer in the tree. It also uses member names that no longer match the fragments and helpers it drives, and it does not provide a method that one of its declared interfaces requires. I want the class to compile again while keeping its behaviour for every kind that something still constructs: session and font-search retries, Facebook login callbacks, colour picking, tab selection and design deletion. Dead paths that only existed to serve missing classes should go, not be patched around.

This class is one listener that dispatches on kind and casts target to whatever that kind expects. It is broken in two separate ways. First, it depends on types that are gone: ScrollListener and SelectionCallback in its implements list, ToolsPanel in kind 4 of onIndexSelected, Debouncer in the no-argument constructor, IndexRunnable for the posted retries, and DesignRepository as the cast for ServiceLocator's dataSource. Second, it reaches into other classes through stale names. FacebookLoginHelper's listener is read as loginListener. PictogramOptionsFragment's editor is closed with close() and its list is called tabRecycler. And StatusListener is declared but its callback is never implemented.

For the missing types I drop the paths rather than recreate the classes. The no-argument constructor, which fixes kind 7 with a 500 ms Debouncer, is used in one place I can find: case 27 in TaggedHolder2. That case has no break and runs straight into default, which just returns. Removing both the case and the constructor therefore leaves kind 27 taking the default path it was already falling into. Kind 4 with ToolsPanel is also gone, and the ScrollListener and SelectionCallback interfaces come off the class. Whatever methods served those interfaces still need a look, so nothing is left with a stray @Override. I add a short class comment saying unconstructed cases with absent classes are deliberately left out, so nobody re-adds them by reflex. For the design deletion path I cast dataSource to DesignDataSource instead of the missing concrete class. That is probably what ServiceLocator actually holds, but I still need to check it exposes the delete call used there.

For the retries I replace IndexRunnable with lambdas that name the real action. Kind 12 posts a call to loadPage(n) on the session fragment's contentView, and it still calls Logger3.trace() first. The default branch keeps its null check on listAllFont and posts onLoadMore(n, Boolean.TRUE) on it. Direct calls make it obvious what each retry does, and they drop the integer sub-kinds 16, 18 and 21 that had to stay in step with another class. The lambdas capture n and the fragment as finals. The work still runs after the current click returns, because it still goes through post.

The rest is renaming to match the current API. Every read of loginListener in onCancel, onError and onSuccess becomes errorListener, and the existing null checks and ConnectionListener2 casts stay. onCancel still only reads the field. In onItemChosen the editor is closed with closeEditor(), and the scroll uses recyclerView with the same guard: non-null and n != -1. I also drop the unused DEFAULT_INDEX local in kind 1, since reloadFirstPage() never needed it.

StatusListener gets its callback as a thin delegate to onColorSelected(n, s). The picker's status report is a colour pick, and routing it through the existing method keeps one code path that sets pendingBrushColor. I place it right after the existing Javadoc, so that Javadoc no longer stays attached to onColorSelected.

Tests should pin down a few things. Kind 12 posts a runnable that calls loadPage with the same n. The default kind posts onLoadMore(n, TRUE) only when listAllFont is non-null, and does nothing otherwise. The StatusListener callback ends with pendingBrushColor equal to n. onError and both branches of onSuccess forward to the helper's listener when it is set and skip it when it is null. onItemChosen closes the editor and scrolls only for n other than -1. A check that TaggedHolder2 kind 27 behaves like the default is worth having too.